Pair compares its fields through an unclear helper, h_2.a, from an h2 package. Failure and the USB permission receiver use the same helper. Equality should rely on a well-known, readable null-safe comparison, so that readers can check what equals does without tracing an opaque dependency.

Pair.equals compares first and second with h_2.a, and the doc on the first field names that helper too. From how it is used, it is probably a null-safe equality check: either side may be null, and the doc says a null side hashes as 0. The name tells a reader nothing. The same call appears in Failure.equals and in PermissionReceiver.onReceive, where it checks the intent action, which can be null. I want to replace it with Kotlin's Intrinsics.areEqual, which is null-safe and clearly named. Writing Objects.equals by hand in each place would also work, but using one consistent, recognizable helper everywhere keeps the files uniform.

The behaviour must not change. Null on either side, or on both, has to be handled the same way, and hashing stays untouched. I also update the Javadoc and the comment in Failure so they name the new helper. Other callers of h_2 still need a look. A test should pin down equality for ("a", null) against itself and against (null, "a"), and check that ("a", null) still hashes to 3007.